ContactInfo refers to its target through an unclear type, x3.f, rather than the project's real entity type. Callers such as the enemy and trap pieces need getTarget() to return an Ashley Entity so they can call getComponent(ContactLimit.class) on the result. Today that type mismatch keeps those pieces from compiling cleanly.

Right now ContactInfo stores the contact, a category and a mask, plus a target whose type is x3.f. That type is used for the field, the constructor parameter and the return of getTarget(). The code around it is moving to the real libraries. PatrolEnemy and Trap now loop over contactState.getContactMap(...), assign each getTarget() result to an Entity, and call getComponent(ContactLimit.class) on it. So ContactInfo has to use com.badlogic.ashley.core.Entity in all three places and import it. I am keeping the class a plain holder. The alternative would be to make it generic over the target type, but nothing here needs that, and it would only leave the callers with a type parameter to deal with.

Anything that builds a ContactInfo must now pass an Entity. The contact tracking code that fills these maps probably needs a look to be sure of that. The category and mask handling stays as it is. A test should create a ContactInfo from an Entity and check that getTarget() returns that same instance and that the category and mask are kept.